In the place item list, selection mode can crash. If a row has no entry in the checked-state map, for example a row added after selection started, then tapping it or scrolling it into view fails when the code reads that entry. Rows that fall back to the default picture can also end up showing another item's photo once an earlier image load finishes on a recycled view. Missing rows should just appear unchecked, and each row should show its own image.

Right now `toggleItem` and both places in the bind code that draw the check icon use the result of `checkedMap.get(pos)` directly as a condition. The doc comment on `toggleItem` even warns that `selectItem` has to have filled the map first. The map appears to store `Boolean` values, so a position with no entry returns null, and unboxing null throws. A row added after `selectItem` has populated the map hits exactly this. I could require callers to keep the map in sync, or pre-fill it whenever data changes. The simpler and more robust fix is to treat a missing entry as false: compare with `Boolean.TRUE.equals(...)` in all three spots, and reword the comment. Toggling an absent position then stores true, which is the natural result.

The image problem is separate. When an item has an image path, Glide loads into `holder.image`. Otherwise the code only calls `setImageResource` with the default drawable. A view that gets recycled may still have a Glide request in flight from its earlier item, and when that request completes it overwrites the default. Calling `Glide.with(context).clear(holder.image)` before setting the placeholder cancels the old request.

Tests should cover a few cases. Toggling a position missing from the map sets it to true, and toggling again sets it to false. Binding in selection mode with a missing entry shows `reg_unchecked` and does not crash. Binding a recycled holder that has no image keeps the default drawable.